In the basic limit-finding question, the option marked correct (E) gives the limit of (16+x)/(√x+x) as x approaches 2 as √18/(√2+2). Direct substitution gives 18/(√2+2), so the keyed answer is mathematically wrong. Students who work it out correctly are marked wrong. The correct option should show the right value.

The question sets ans to option E and Selected to 5, so the ans string is what the question treats as correct. The function (16+x)/(√x+x) is continuous at x = 2 because the denominator √2+2 is not zero. Plugging in gives a numerator of 16+2 = 18, not √18. The square root in the numerator is a typo in the LaTeX, probably carried over from the √2 in the denominator.

The fix is only in the math: I replace \sqrt{18} with 18 in ans and leave the "E." label, the LaTeX delimiters, the denominator, Selected = 5 and the empty explanation as they are. I don't simplify the expression, so it keeps the same form as the other options. I don't touch the distractors, though someone should check that none of them now matches the corrected value. A test should check that the ans string renders 18/(√2+2) and that Selected still points at E.